The player's settings menu and the fields behind it are hard to follow because the flags and values are named for things they don't do. The statistics toggle is stored in `resumeAutoPlay`. The episode auto-switch toggle is stored in `skipSilenceDisabled`, whose name suggests the opposite meaning. The on-screen clock uses `clockEnabled2`. The left and right seek steps are called `markStartPosition` and `markEndPosition`. I want each of these fields, and the task handle for the stats overlay, named for what it holds. Behaviour, labels, defaults and stored preferences must not change. The current names invite bugs whenever someone edits the menu.

In the menu action, each menu type reads or flips a field on the activity. The label for the statistics entry falls to the default branch and reads `resumeAutoPlay`. Type 0 flips the same field. When the flag turns on, type 0 cancels the play task, creates a `PlayerTickTask` of kind 0, stores it in `pendingStartTask` and posts it on `mainHandler`. Label 3 and toggle 4 share `skipSilenceDisabled`, and toggle 4 stores that value as "preferred_auto_episode_switch". Label 5 and toggle 6 share `clockEnabled2`. Cases 7 and 8 hand back `markStartPosition` and `markEndPosition`. The activity comments those two as the seek steps of the left and right keys, in ms, each defaulting to 10000L.

Nothing here is functionally broken. The problem is that the names lie. The comments in the menu already have to say "reads the resumeAutoPlay field, which is the same flag that type 0 toggles", just to stop a reader from assuming auto-play. `skipSilenceDisabled` is the worst case: true means auto episode switching is on, so the name reads as an inverted flag. `clockEnabled2` sits next to a separate `clockEnabled` on the activity, which makes it easy to wire a menu item to the wrong one.

I'm choosing a plain rename over adding accessors or more comments, because the comments are the symptom. The new names state the meaning directly. `debugStatsEnabled` pairs with `debugStatsTask` for the tick task that refreshes the overlay. `autoEpisodeSwitchEnabled` matches the preference key it is saved under. `screenClockEnabled` replaces `clockEnabled2`. `seekBackStepMs` and `seekForwardStepMs` carry their unit in the name. The one trap is the auto-switch flag. I must keep the stored boolean's sense unchanged, so the "вкл" label still shows when the field is true and toggle 4 still negates and persists the same value. The `Object` typing of the seek steps and their 10000L defaults stay as they are.

The rename has to reach every reader of these fields, not just this file. `PlayerTickTask` kind 0 gates the overlay on the stats flag. `PlayerEventListener.onFramesDropped` counts dropped frames only while that flag is set. The activity declarations themselves also change. The activity holds several more misnamed fields that go along: the stats counters become a drop window and frame counters, the recovery tasks get recovery and buffering names, and `lastStreamUrl` becomes `decoderName`. I need a project-wide search for each old name, including string-based access, although I expect none.

For edge cases, the type 0 path still flips the flag even when `playerDebugText` is null, and the tick task still only builds text when the flag is set and the view, controller and player all exist. After the rename those conditions must read identically. It is also worth a look at whether anything outside this menu sets `pendingStartTask` for a different purpose. If something does, giving it a stats-specific name would be wrong, so I should check the other writers before committing to it.

Tests should pin down the visible behaviour.
- Each label should read the right field in both states, for statistics, auto episode switch and on-screen time.
- Toggling type 0 should flip the stats flag and leave a tick task scheduled.
- Toggle 4 should persist under "preferred_auto_episode_switch" with the same polarity as the label.
- Cases 7 and 8 should return 10000L by default.
- Dropped frames should be counted only while stats are enabled.